The post-outfit tests have a standalone test that checks that a name typed on the manual item page, after a brand is picked, reaches the item only once. It repeats almost all the setup of an existing test that already picks a brand and then types "Wool scarf" into the same row. Its comment also describes the old failure rather than what should happen. I want a single test that covers this flow, with the once-only check included and a comment that states the expected behaviour. Duplicated setup makes the suite slower and harder to keep in step.

The earlier test already does the whole path. It opens the manual item page, picks a brand from the bottom sheet's search_list, and then re-measures and re-lays out the rows. It types "Wool scarf" into the EditText in the row at adapter position 5, then taps tagItem and checks the tag screen. The standalone test, aNameTypedOnTheManualItemPageAfterABrandIsPickedReachesTheItemOnce, repeats every one of these steps up to the typing. The only thing it adds is an observer on solmeRixResult that collects itemMsg, and an assertion that "Wool scarf" is collected exactly once. The behaviour it guards is real: a brand pick redraws the rows, and if each earlier drawing of the row left a name watcher attached, the update would run once per drawing.

I plan to move the observer and the assertion into the existing test and delete the standalone one. I would rather not factor the shared setup into a helper. The two tests are identical up to the typing, so a helper would still leave two tests walking the same path. Folding the check in keeps one path with more assertions. The observer has to be registered after the brand pick and after the rows are laid out again, but before setText. That way, besides any value it already holds, it only records updates caused by the typing, and the redraw has already happened, which is the case that matters. I filter names down to "Wool scarf" before comparing. The observe call probably delivers the current value straight away, and other emissions may carry other text, so only the count of this exact name is pinned.

One thing to confirm is that the new assertion does not disturb the rest of the existing test. The observer only records values and does not change them. It stays attached through tagItem.performClick, which should be harmless because it is tied to manual.viewLifecycleOwner. I also rewrite the comment so it states the expectation: the name reaches the item once, not once per drawing of its row. The old comment read like an account of the bug.

What the merged test has to pin down is that, after a brand pick has redrawn the rows, typing a name yields exactly one solmeRixResult emission with that name. It must also still show both crops on the tag screen with each tag's item name. No production code changes along with this.